The Wi-Fi planner add/edit fragment still calls the older helper classes (`EventBusUtil`, `LoadingHelper`, `ResourceUtil`, `ScreenUtil`) from a bare `util` package. The neighbouring planner, Wi-Fi alarm and tomato fragments are being moved onto the app's own `com.dormetec.Dormetec.utils` helpers. Until this fragment follows, the app depends on two parallel sets of helpers for the same jobs, and this screen may act differently from its siblings. This fragment should use the same shared helpers as the other fragments, and its screen behaviour should stay the same as today.

This fragment leans on four helpers from the `util` package. `EventBusUtil` registers the fragment in `standardLoad` just before `BluetoothCommandHelper.syncState()`, posts a `PlannerListEvent` after a save, removes a sticky event, and unregisters in `onDestroy`. `ResourceUtil.getString` resolves the AM/PM suffixes for the start and end times and the error dialog text. `ScreenUtil.hideKeyboard` dismisses the keyboard from `tv_title` before any click is handled. `LoadingHelper.setLoading(false)` runs once the save callback has posted its event. The sibling fragments (`PlannerAddFragment`, `WifiAlarmEditFragment`, `TomatoFocusEditFragment`) are switching the same calls to `EventBusUtils`, `ResourceUtils`, `WindowUtil` and `FragmentUtils` in `com.dormetec.Dormetec.utils`. So this file is one of the places still tied to the old helpers.

The direct route is to follow the sibling fragments and keep each call site in place. I swap the four imports and rename the calls:
- `ResourceUtil.getString` becomes `ResourceUtils.getStringRes`.
- `ScreenUtil.hideKeyboard` becomes `WindowUtil.hideSoftInput`, with the same view and activity arguments.
- `EventBusUtil.post`, `removeStickyEvent` and `unregister` become the same-named methods on `EventBusUtils`.

I could wrap the old classes behind adapters instead, but the siblings call the new helpers directly. Matching them keeps the call sites easy to read and lets the old package be dropped later.

Registration is the one place where I use a different method name. The siblings' hunks don't cover registration, so I should check what the new helper offers. I plan to use `EventBusUtils.registerIfNeeded`, which probably guards against registering the same subscriber twice. That matters because `standardLoad` may run more than once over the fragment's life. `onDestroy` still unregisters, so the pairing noted in the comment holds. I need to confirm that `unregister` on the new helper tolerates a subscriber that was never registered.

The `LoadingHelper.setLoading(false)` call is the one I'm least sure of. The siblings import `FragmentUtils` where they used to import `LoadingHelper`, so `FragmentUtils` looks like the replacement. The method I'd reach for there is `setBackEnabled(false)`. I still need to read what it does and compare it with what `setLoading(false)` did. If the old call cleared a loading state and the new one blocks back navigation, users could end up stuck on this screen after saving. I'll check the sibling usages before settling on it.

The edge cases around the AM/PM label and the message text must not move:
- The noon test stays `getPlanItemStart() / 3600 >= 12`, and likewise for the end time. A value of exactly 43200 still gets the after-noon suffix.
- The label keeps its tab separator.
- The numeric resource ids stay as they are. The sibling `PlannerAddFragment` uses `R.string` names, but changing ids here is a separate concern.
- The `isAdd` branch still posts `PlannerListEvent` with true or false.

Other fragments still importing from the old `util`, `M2` or `utils` packages need the same treatment. I'll search for remaining references before the old helpers can go. A test should cover these points:
- Start and end labels: a time just below 43200 gets the before-noon suffix, and 43200 itself gets the after-noon one.
- Saving posts exactly one `PlannerListEvent` with the right add/update flag.
- A second `standardLoad` does not cause a double registration.
- After `onDestroy`, the fragment no longer receives events.
- The keyboard is dismissed when a time field is tapped.
- Back-navigation and loading state after a save behave as they did before.